In the item lists of the payment adapters, the basic amount is drawn struck through. Setting the strike-through wipes every other flag the TextView's paint already had, such as anti-aliasing, so the text can render wrongly. The strike-through is wanted alongside those existing flags, not instead of them.

In IndomogItemAdapter, when a row is inflated, the detail TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already had are lost. That is probably why the struck-through amount can look jagged or different from the text beside it. The fix is to OR the strike-through bit into the current value from getPaintFlags(), so the earlier bits survive.

The same pattern appears in GameOn, Google, UniPin, Upoint, Bca and Bersama. Several of them set the flag in two inflation branches, and each needs the same change. Other adapters may also need a look. Since the flag is only set at inflation and recycled holders keep the same TextView, ORing once is enough. A test should check that after inflation the detail view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the bits that were set before.